Clearing the search box in the ordered-items list empties it instead of showing every item again, so the user sees nothing until the screen is reopened. An empty query should restore the full list, and searching should not damage the items the adapter holds.

In performFiltering, an empty query calls filteredList.clear() and then points filteredList at objMainCategory. If those two fields refer to the same list, which is probably how the constructor sets them up, the clear wipes the source list before it is returned, and the adapter ends up with zero rows. A non-empty query also reassigns the field directly. That means the worker-thread filter changes adapter state itself, not just the FilterResults it returns.

I could copy objMainCategory before clearing, but the simpler fix is to stop changing the field at all. I will work out the result in a local list, start it at filteredList, and put whichever list applies into filterResults.values. I still need to confirm that publishResults assigns results.values back to filteredList and notifies. The size check that always holds stays as it is, so a non-empty query still swaps in the new list even when nothing matched. AdapterOrderHistory has the same pattern and needs the same change. A test should build the adapter with two products, filter with an empty string, idle the main looper, and expect two items.